The `setLoading` method in `FavoritesFragment` takes a boolean parameter with the cryptic name `ld`. Anyone reading the fade logic for the list and progress views has to work out what it means. The parameter should have a clear, descriptive name so the method reads naturally. This is part of a broader cleanup of unclear names across the app, and it should not change any behaviour.

Right now `setLoading(boolean ld)` toggles `listView` and `progressView`. When `ld` is true, the list is set to GONE and faded to alpha 0, and the progress view is made VISIBLE and faded to 1. When it is false, the reverse happens. Visibility is set both before and after each fade, in `onAnimationEnd`, so the final state holds even if the animation stops early. The flag is read in six places, including inside two anonymous `AnimatorListenerAdapter` callbacks, and `ld` tells a reader nothing there. I'll rename it to `loading`, which matches the method name and makes each ternary read plainly.

The rename doesn't change the method signature's type, and Java call sites pass arguments by position, so callers need no edits. One thing to watch: the anonymous listeners capture the parameter, so it must stay effectively final. I keep it unassigned, so it stays effectively final. I also need every use renamed; a stray `ld` would fail the build, so the compiler checks this for me. The other renames in the same cleanup stand on their own. No behaviour test is needed beyond confirming the list and progress views still swap visibility when loading starts and finishes.